In the Thuisafgehaald flow, the login and register screens do not behave well with back navigation. Pressing back from the register page does not return to the login screen. After a successful login, opening the Thuisafgehaald screen can fail because the login screen is already detached. Back from register should return to login, and login success should reliably open the TA screen.

In the success listener, the code calls getActivity().onBackPressed() to leave the login screen and then casts getActivity() again to FragmentChangeListener to call changeFragment. Popping the login detaches this fragment, so the second getActivity() call probably returns null, and the navigation to the TA screen fails. I take the host as a FragmentChangeListener before pressing back and use that reference afterwards. I keep the order (back first, then change) because the existing comment says the login screen has to be left before the TA screen opens.

For txtRegister, the intent to ACTION_THUISAFGEHALD_REGISTER carries no back-stack hint, so I add the "allowToAddBackStack" extra set to true. The home location screen also sets this extra on its login redirect, which lets the login's onBackPressed return there. How the host activity reads this extra still needs a look. A test should check that back from register shows login, and that a successful login pops the login screen and opens the TA screen without a null host.